Request callbacks in the app are written against several different base classes, each with its own hook names for success, failure and start. The wish-folder delete callback should follow the same single callback contract as the others, so request handling reads and behaves consistently everywhere.

FolderDeleteCallback currently extends JsonCallback and overrides onError to toast the message it receives. Other callbacks in the app use ObjectRequestListener or HttpCallback, or use BaseRequestCallback with onSuccess/onError/onStart names. That mix is the problem: the same idea is spelled several ways. The project is settling on BaseRequestCallback with onTaskResult, onTaskFailed and onTaskPre, so I move this class onto that base. Its failure hook becomes onTaskFailed, and the (int, String) signature and the toast stay the same. Renaming alone would not be enough, because the old base declares the old names and @Override would then fail to compile.

The success path in the class is left as it is, and removing the folder locally should still happen only on a successful result. I still need to check that BaseRequestCallback's constructor and its result parsing match what JsonCallback supplied. FolderDeleteHandler, WishCountCallback and the other callbacks move at the same time. A test should confirm that a failure shows the server message and that the folder stays in place.